On the Trámites (procedures) tab, the withdrawals row and its marriage-withdrawal row should show the status of a saver's pending request. For example, a marriage withdrawal that is in process should read as in process. Savers then see where their request stands without contacting support.

HomeModel keeps a retirementEnabled flag with a getter and setter. SectionAdapter reads it for action 1 sections whose title contains "retiro" and for action 8. The subtitle stays hidden unless the flag is true and the subtitle is non-empty. The flag does not reflect whether a withdrawal request exists and what state it is in, so the status subtitle does not show correctly. The adapter should instead read isWithdrawalAvailable, which probably gets set once the tab's request check answers. I am dropping retirementEnabled entirely rather than keeping two overlapping flags. Any remaining callers of setRetirementEnabled need a look, because they will fail to compile.

The adapter's doc comment has to say "withdrawal is available" instead. Action 5 and the other actions keep their current logic. A test should log in a profile that has a stored marriage-withdrawal date. It should open the procedures tab, wait until isWithdrawalAvailable is true, and assert the status texts on the "Retiros" row and the "Retiro por matrimonio" submenu row. That test needs the row-binding helper from HomeDestinationsTest to be public.